The watermark selection fragment inflates its layout and looks up its child views by raw integer literals. Nobody can tell which layout or views these numbers refer to. Any regeneration of resource IDs would silently point them at the wrong resources. The lookups should refer to resources by name.

Right now onCreateView in SelectWatermarkFragment inflates layout 2131427380. It then walks a labelled missingId block, setting id to a literal before each findChildViewById call and breaking out on the first null. That way the later error reports the missing view. The views looked up are the next button, the text input layout (checked only for presence), the image picker button and the edit text. The literals are compile-time copies of generated R values. They carry no meaning for a reader, and they become wrong whenever the resource table shifts. I'll replace each one with its R reference: R.layout.fragment_select_watermark, R.id.button_next_wm, R.id.input_layout_watermark, R.id.image_button_wm and R.id.text_watermark. The control flow and the missingId reporting stay the same.

I considered leaving the numbers and adding comments, but comments would not survive an ID change. Named references are what the rest of the code should use. The same replacement is needed in SelectPicFragment, SelectParamsFragment and MainActivity, including the getResourceName call. Other files probably need it too and still need a look. The mapping must match the current R values exactly, or a lookup will silently target another view. A test should inflate each fragment and confirm that no "Missing required view" exception is thrown.